The doorbell call code does not build. The ring-timeout timer and the periodic heartbeat task both need to end a call session and send the MQTT 308 message through the doorbell manager, but they cannot reach it. Calls should again time out and send heartbeats.

Today `DoorBellManager` is a Kotlin `object` whose `releaseCallSession` and `sendMqtt308Message` are private. Yet `DoorBellCallTimer` releases its own session when the timeout fires, and the Java `HeartbeatTask` sends a "heartbeat" 308 message before reposting itself on the timer's `unusedHandler`. Neither call can compile against private members. `releaseCallSession` also clears `callSession.timeoutHandler`, which is private on the timer.

The smallest fix is to drop `private` from both manager functions. Once a public function takes a `DoorBellCallTimer`, that class can no longer be `internal`, so I make it public too, along with its two handlers. I considered `internal` instead. It is awkward from Java, probably because of the changed names on the JVM side, and `HeartbeatTask` calls through `INSTANCE`. I don't add `@JvmStatic`, since the Java side already goes through the instance.

The bodies stay unchanged. A null session still returns early, so callers may pass null. A test should check two things. When the timeout fires, observers get a cancel callback and both handlers are cleared. Each heartbeat run sends the 308 event and reposts after 10000 ms.